The multi-case lambda in the UI layer refers to almost everything through short, unclear names (G_2, A_2, K_2, z0_2, P0.m_2 and so on) and to fields through single letters. Its comments follow the same letters ("builder.d", "Y of controller.i()"), so nobody can check what the navigation, lifecycle, popup, transition or drawing branches do without tracing each name by hand. I want every case written against the navigation, lifecycle, futures and Compose types it really works on, with the comments updated to match. Behaviour must stay exactly the same, so the code can be reviewed and kept up safely.

Each case casts the captured `sourceValue` and `targetValue`, and the input, to some type, then works on it. Case 0 configures navigation options. It zeroes two animation fields on `builder.a`. When the destination is a `D_2`, it walks the destination's hierarchy and stops at the first entry equal to the `Y` of `controller.i()`. If nothing matches, it sets `builder.d` from the start destination of `controller.k()`, and it sets `e` and `f` through an `O_2`. Case 1 moves the controller's observer from the previous lifecycle owner to the new one. The later cases place children with a z-index or a layer block, set a node's modifier, and complete a future from a deferred result. They also update a popup's position, register transition animations, draw a path after the content, and emit an interaction.

None of this is wrong in itself. The problem is that the names tell the reader nothing. A reviewer has to work out, for example, that `A_2.f0` is the destination companion and that `Y` is the parent. I plan to state the real types: `NavController`, `NavDestination`, `NavGraph`, `NavOptionsBuilder`, `PopUpToBuilder`, `CallbackToFutureAdapter.Completer`, `Deferred`, `PopupLayout`, `InfiniteTransition`, `Transition`, `SnapshotStateList`, `MutableVector`, `ContentDrawScope` and `MutableInteractionSource`. Each field and method becomes its named counterpart, for instance `getCurrentDestination().getParent()`, `findStartDestination(getGraph()).getId()`, `setCancelled`/`setException`/`set`, and `updatePosition`.

I am keeping the control flow as it is and not restructuring the branches into helpers. That keeps the change a pure readability pass, so I can review it case by case. The `do/while` in case 0 stays, and so do the unused companion locals and the existing assignment order for `inclusive` and `saveState`. I am only rewording the comments to use the real names; I am not changing any semantics here. Some names stay unclear because I cannot yet map them with confidence: `r0_2` with `node.v0.d()` and `J0()`, `L0_2.Y`, `Z.D_2`, `y0_2`, and the `G2.r_2`/`G2.C_2`/`J1.j` return objects. I will leave those alone.

The placement calls need the most care. The old call `W_2.i(scope, placeable, x, y, block, mask)` becomes `PlacementScope.placeWithLayer$default` with an explicit `0.0F` z-index and a trailing null. The default masks change from 4 to 8 and from 12 to 24. I need to confirm that each new mask defaults the same parameters as before, in particular that layers pass through in cases 8 and 9 and that no layer is used in case 20. The rounding call `Z6.a_2.a` becomes `MathKt.roundToInt`, and it must round the same way on the -50 example in the comment. Case 26 removes the element from a `MutableVector`. Case 12 adds to `_animations` and sets `refreshChildNeeded`.

The constructor now takes a `NavController`, so its callers need a look to check that they already pass that type. I also need new imports for the real types, while dropping the `W.t0_2`, `W.w0_2`, `W.z0_2` and `H4.J0_2` imports. A related comment in the state-update lambda says a zero scale jumps to "b0.c". It should instead say the animation's target value, for the same reason.

Tests should pin down the behaviour of case 0. The enter and exit animations must be zeroed for both graph and non-graph destinations. When no hierarchy entry matches the current destination's parent, `popUpToId` must be the start destination id, `saveState` must be true, and `inclusive` must equal `PopUpToBuilder`'s own initial value. When an entry does match, the three fields must be left untouched. For case 1, a test should check that the observer leaves the old lifecycle before it joins the new one, and that a null previous owner is skipped. Case 5 needs a test for each of the three completer paths, and case 20 a test that the offset rounds to -50.